The button color singletons, including ButtonColorsCustom4, currently declare their result with the unclear type name prepareSetNameOverridesReordered. They should instead return Compose's standard Color, so that callers and readers can see that these are ordinary Compose colors. The behavior and values must not change.

Right now ButtonColorsCustom4 extends Lambda<prepareSetNameOverridesReordered>(2) and implements Function2<dispatchContextItemSelected, Int, prepareSetNameOverridesReordered>. Its invoke wraps the Long from invoke_WaAFU9c by calling prepareSetNameOverridesReordered.cancel. That name says nothing about what the value is. The comments already describe these objects as yielding theme colors, such as the flat surface border color, and the wrapped value is a Long from a _0d7_KjU getter. That matches how Compose packs a Color, so the wrapped type is probably androidx.compose.ui.graphics.Color. I plan to import that type and use it in the Lambda type argument, the Function2 result and the invoke return. The Long-returning invoke_WaAFU9c, its keys and its theme lookup stay exactly as they are.

I am not adding a new wrapper or type alias. The sibling objects (Custom2, Custom3, Custom5, Danger1 to Danger4) need the same edit so that all of them agree. That includes the Custom5 comment that names the factory. I still need to check that cancel resolves as a companion member of Color and that callers typed against the old name still compile. A test should pin down that invoke and invoke_WaAFU9c give the same packed value for each variant.